The text-field tests repeat the same setup in every test: start the start page, move focus down to a field, pick the input mode. They also depend on timing. The password test sleeps a fixed 300 ms before typing, presumably so that work posted when the field takes focus has finished. The Russian keypad test also clears the locale before any keys are pressed. I want one consistent and deterministic way to reach a focused field in a given mode, with no fixed sleeps, so these tests stop being flaky and are easier to read.

Right now each text-field test in MiniMidletTest calls startPage(), sends Canvas.DOWN four or five times and casts renderer.focus to T9InputNode, and most write the mode into r.inputs[38]. The first test never sets the mode. The keypad and full-keyboard tests set it to 1 and 3. The password test sets it to 1 and then calls Thread.sleep(300). That sleep is the warning sign. Giving a field focus probably queues work on the event thread, and the test has to wait for it before pressing keys. Otherwise the first press can race with that work. A fixed sleep only hides the race, and it makes the suite slower.

I'll move the setup into one private helper that takes the number of downs and the mode. It starts the page, moves focus, sets inputs[38], and then runs an empty task through onEventThread. That empty task acts as a barrier: once it has run, everything the focus change posted before it has also run. Then the helper returns the focused field. I prefer this to tuning the sleep or polling some state. It relies only on event-thread ordering, which the tests already use. It also makes every test set the mode explicitly, including the done/cancel test, which now asks for mode 0.

The Russian case needs care. Today the try/finally around System.setProperty("microedition.locale", "ru-RU") covers only startPage(), so the locale is cleared before the field is focused and before any key is typed. If the keypad layout is chosen at focus or keypress time and not at page start, that test is not exercising what it claims to. I'll move the focus, the mode change to 2 and the four presses of '2' inside the try, so the property is cleared only in finally after the assertions. The glyph check can use the field captured once instead of re-reading r.focus on every press, because nothing in the loop changes focus.

Some tests still need the renderer after setup. In the done/cancel test the next field, the password field, is read after another DOWN. The keypad test uses r for later checks. Since the helper no longer hands back the renderer, those tests will read canvas.renderer. I'm assuming that is the same object startPage() built. That is probably true, but I should confirm it before relying on it.

As for what the tests should pin down: the behaviour assertions stay as they are. The password field shows "******a" right after '2' is pressed in mode 1, with no pre-sleep; the sleep before checking the masking is a separate matter. Under the ru-RU locale, pressing '2' four times cycles through the first four Cyrillic glyph codes at position 5. The done/cancel and full-keyboard expectations do not change. If any of these now fail without the old sleep, that points to a real ordering problem in how focus posts its work, and I would want to know about it.